The onMeasure method of AspectRatioImageView is harder to read than it should be. It reads the mode and size of both measure specs into four locals that nothing uses, which draws lint warnings. The ancestor-derived caps are called maxWidth1 and maxHeight1, names that say nothing about where the values come from. I want the method tidied so its intent is clear at a glance, with measurement results exactly as they are today.

Right now onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs, but nothing later in the method reads them. The padding sums and the ancestor-based capping do all the work. The four locals are dead, so I drop them. The compiler will tell me at once if some path still refers to them.

The second problem is naming. Inside the ancestor branch, maxWidth1 and maxHeight1 hold a cap computed from the ancestor. It is the fixed layout width or height if that is positive, otherwise the ancestor's last measured size. That value is multiplied by widthRatio or heightRatio, then paddingX or paddingY is subtracted. The comment's example is lp.width 400, ratio 0.5 and padding 20, which gives 180. With the trailing "1", these read like a second copy of maxWidth and maxHeight instead of a bound from the ancestor, so I rename them ancestorMaxWidth and ancestorMaxHeight.

I could fold each check into a Math.min call, but that would drop the rule that a non-positive cap is ignored. That rule matters before the ancestor's first measure, when its measured size is 0 and the cap comes out at zero or below. So I keep the explicit checks: the cap must be greater than 0 and smaller than the current value. I change the names and nothing else.

The whole change should leave behaviour alone. A test should pin down three cases:
- the 180 example from the comment;
- an unmeasured ancestor with no fixed layout size leaves the spec-derived maximum in place;
- a cap that is larger than the current maximum never widens it.